The cleaner that purges expired ads no longer matches the shared collection it watches. That collection has been given a more general name, and its listener callbacks, its clock member and its purge method now have more generic names too. Until the cleaner follows these names it does not build, and the cleanup schedule stops working. The cleaner should use the new names and behave exactly as before. It should keep scheduling for the nearest expiry only while the lifecycle is started, and keep its current rules for when pending cleanup is cancelled.

Right now the cleaner implements the old cache listener. In the added callback it calls scheduleCleanup only when `enable && started`. In the removed callback it cancels the posted task only once the cache is empty. scheduleCleanup takes the minimum expiry across `items` and throws a NullPointerException if the cache's clock is null. It then computes the delay from `SystemClock.elapsedRealtime()`. CleanupTask purges expired entries and reschedules from the earliest remaining expiry until the cache is empty. None of this logic is wrong. The problem is only that the collection type and its members have new names.

I will point the cleaner at the renamed collection type and its listener interface. The callbacks become onChanged and onReset. The null guard moves from `clock` to `scope`, and the purge call becomes removeDone. I also need to fix the comment in the stop handler, because it names the old added callback. Java has no type alias, so keeping the old name would mean writing a wrapper or adapter. That adds a layer of indirection and keeps two vocabularies in use, so renaming at the call sites is cleaner. I am keeping the class name AdCacheCleaner, the `cache` field and the `adCache` local. That keeps churn in this file low, and any code that builds the cleaner keeps compiling apart from the parameter type.

The guard needs a look. Before, it checked the clock. It now checks `scope`, and I should confirm that field plays the same role and is set at the same point as before. If it is not, the guard would throw where it did not before, or stop throwing where it should. removeDone also needs checking: it should still drop entries by expiry in the same elapsedRealtime time base. Otherwise the reschedule loop could spin on items that never go away. I should search for other implementers of the old listener and other callers of the old purge method, since they probably need the same renames.

Tests should confirm that the behaviour is unchanged. onChanged with `enable` false, or while stopped, schedules nothing. onChanged while started posts a task at the nearest expiry. onReset cancels only when the collection is empty. Stopping removes the posted task only when the collection is not empty. The cleanup chain ends once everything has expired.